Taps on a bookmark row's icon are supposed to be ignored by the list's item click handling. Today some icon taps still count as row clicks, and some taps elsewhere on the row are dropped. Icon taps should be ignored reliably, wherever the icon sits in the row.

Inside RecyclerViewItemClickListener, on a one-finger ACTION_UP, I read x from the motion event at the action index. That x is in the RecyclerView's coordinates. I then pass it to isPointInsideView together with the holder's bookmark icon, and skip the click when it lands inside. The problem is that the check compares a list-relative x against the icon's bounds, which are probably in its own or its parent's frame. Unless the icon sits at the list's left edge, the hit test is off by the icon's horizontal offset.

I want to convert x into the icon's space. I do this by taking both screen locations with getLocationOnScreen and adding the difference between the RecyclerView's x and the icon's x. That handles any nesting of layouts, padding or margins, without walking parents by hand. Only x is shifted because only x is tested. It still needs a look whether isPointInsideView expects coordinates relative to the icon itself (0 to width), which is what the shift produces, or relative to its parent. A test should tap the icon when it is not at the list's left edge and confirm that no click is reported, and tap beside the icon and confirm that one is.